Several HttpRestHelper request methods have names and parameter names that do not say what they do. For example, getGroupList actually fetches a group's muted members, and postWithoutInput sends a password-reset mail. Rename them so call sites read correctly. Behaviour must not change.

In the member merge, GroupMemberActivity calls HttpRestHelper.getGroupList(groupId). It then parses the result with parseMemberList into mergedMuteUids. That method sends processor 1016, dispatch 25, action 22 with the gid as the body. The surrounding code treats the response as the muted members, so the name is misleading. I am renaming it to getMutedGroupMembers and updating this call. Only the name changes, so the null, failure and empty-response handling that falls back to the selected members' uids stays as it is.

The same cleanup touches other places. GroupMuteMemberListActivity also calls the muted-members method. postWithoutInput becomes requestPasswordReset, which affects ForgetPassWordActivity and CoreTest. getFriendRequests becomes getFriendList, which affects AppSession. Several parameters move from jsonparam to gid or uid, because the body is a raw id and not JSON. I still need to search for any remaining callers of the old names. Tests only need to compile against the new names and keep their current assertions, such as requestPasswordReset succeeding with a null return value.